In the 7z compression implementation, the local value holding the space-joined, quoted absolute paths of all input files has a name that suggests a single file. This misleads readers. It should be named for what it holds, and the command that gets built must not change.

Right now the compress method maps each entry in `files` to its quoted absolute path and joins them with spaces. The result is stored in a value called `file`. That string is then put into the "7z a -t7z" command after the quoted output path, and in the password branch the quoted "-p" argument follows it. The name `file` reads like one `File` object, sits confusingly next to the `files` parameter, and hides that it is already a ready-made argument string. I'm renaming it to `filePaths`, which says both that it holds several entries and that they are paths, not file objects.

I'm not restructuring how the arguments are passed, for example as a list to `P7ZipApi.executeCommand`. That would change the API contract and go past a naming cleanup. Both the password and no-password branches have to use the new name, and nothing else in the method should still refer to the old one. A test should pin down that the built command string stays exactly the same in both branches, including the quoting and spacing.